The depth-interval selection handler in the horizontal trade screen works, but it is hard to read. Its locals and constructor parameters carry opaque names such as `str`, `indexOf`, `value`, `imageView2`, `list` and `list2`. Nothing says which list holds display names and which holds interval values, or what the looked-up string represents. I want these renamed to say what they hold, so the handler reads without tracing each value back. Behaviour must stay exactly the same: the same interval is stored, the badge attaches or detaches as before, and errors are logged as now.

Right now `invoke` takes the selected item and casts it to a string called `str`, then checks it is not null. It looks up that string's position in `$depthIntervalNames` and stores the result in a local named `indexOf`, the same name as the method it was just produced by. It uses that position to pick from `$depthIntervals` and sets the view model's `depthInterval`. It reads the stored value back as `value` and compares its readable form against the "show all" label. Then it attaches or detaches the badge on `depth_interval_icon`. The constructor takes `list` and `list2`, and only the field assignments reveal that the first is the names and the second the intervals. Since the two lists are parallel and have the same type, mixing them up at a glance is easy.

I will rename for meaning only. `str` becomes `name`, `indexOf` becomes `index`, `value` becomes `interval`, and the constructor parameters become `depthIntervalNames` and `depthIntervals` to match the fields they fill. In the else branch, `imageView2` becomes `imageView`. That is legal because each branch declares its own variable in its own block, so the two never share a scope. The `2` suffix only hinted at a clash that does not exist.

I considered going further: folding the duplicated `findViewById` and null-check out of both branches, or dropping the unused `int i = HorizontalTradeFragment.DEFAULT_INDEX` line. I am keeping this step to renames. That way the logic reads identically before and after and review is just a matter of matching names. Structural tidying can follow separately. I am also leaving the string arguments to the `Intrinsics` checks, such as "it" and "view.depth_interval_icon", untouched, since they are message text and not variable references.

The edge cases stay as they are, and the existing comments still describe them accurately. A name not in the list gives -1 from `indexOf`, and `get(-1)` throws IndexOutOfBoundsException. A badge attach or detach failure is caught and logged through Timber with the same tags. The attach/detach decision still hinges on whether `toReadableDistance(interval, …)` equals the show-all string.

Outside this handler, the constructor keeps the same parameter order and types, so callers probably need no change. I would still look at where it is built in `HorizontalTradeFragment` to confirm the names argument comes first. The same naming cleanup is going into neighbouring code alongside this, including the available-balance label observer and the market list adapter. Those are likewise name-only changes.

A test should pin down behaviour that a rename must not move. Selecting a name should set `depthInterval` to the interval at the matching index. A selection whose readable form is not the show-all label should attach the badge, and one that is should detach it. A name absent from the names list should still throw IndexOutOfBoundsException. If such tests already exist around this handler, they should pass without modification.